The playlist expansion test checks feed episodes only when the "types" list happens to include a feed entry. A parameterization without one silently skips that check. Every case should prove that a feed entry expands into its episodes with correct titles, artist and playlist title.

Right now the test reads array("types") and branches on whether it contains "FEED". If it does, it expects one more item than there are types, then looks up the episode at "http://media.invalid/ep1.mp3" and checks "Episode 1", "Host" and the "Test cast" playlist title. If it does not, it only checks that the size equals the number of types. The fallback branch means a parameter set without a feed still passes without ever touching feed expansion, which hides gaps in coverage.

I'm making every types list include a feed entry, which probably means editing the parameter source or fixtures elsewhere. That lets me drop the branch and assert unconditionally that the size is the type count plus one, because the single feed entry turns into two episodes. I'll leave a short comment explaining the +1. The test should pin down both the count and the episode metadata in every case, so a case that lacks a feed now fails loudly instead of passing quietly.